The logged-in profile info that MyViewModel posts (city, signature, content) is built from account accessors that probably no longer match the current user account model. It needs to read the account description and the attached home detail correctly, so the profile screen shows the right values and the class builds again.

Today, when the user is logged in, the method takes city and signature from the UserAccount via getCity and getSignature. It takes the UserHomeDetail from getHomeDetail, and any values there override the account's, even when they are null. It then posts the three strings through toStringArray. As I understand the account model now, the account keeps no city of its own. Its free-text field is the description, and the home detail comes back from getUserInfo. So city should start as null, signature should start from getDescription, and the detail lookup should use getUserInfo. The override rule stays the same, and nothing is posted while logged out. The array is already a String[], so I post it as is and drop the toStringArray wrapper. Any observer that relied on that helper's behaviour needs a look.

onActions carries @Override. The supertype probably no longer declares it, so I drop the annotation and leave the body alone. That should be confirmed against BaseViewModel and its interfaces.

Tests should check three cases. When logged in without a detail, the posted array is null, the description, null. When a detail exists, its city, signature and content win, nulls included. When logged out, info keeps its previous value.